The hand-written view-binding classes for the reload and back buttons on the score screen use a click-debouncing listener from a local `binding` package. Other binding classes across the app rely on the same class. The app should instead rely on the debouncing listener that ButterKnife itself ships. That way every binding uses one maintained implementation, and taps are debounced the same way the ButterKnife runtime expects.

Right now `ScoreActivity_ViewBinding` imports `binding.DebouncingClickListener`. It attaches an anonymous subclass to `R.id.reloadLayout` and `R.id.LinearLayout_back`, and each `doClick(View)` forwards to `target.OnClick`. The comment says the listener ignores clicks that come in before the main thread's next pass, so a double tap does not start two reloads. The rest of the file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, so swapping to it is the natural fix. Keeping a parallel local copy that may drift makes less sense. The overridden method is still `doClick(View)`, so I only need to change the import and the class name at each use. The comment should also name the new class.

I make the same swap in the other `_ViewBinding` classes, such as FeeActivity, HelpActivity, UpVip7Activity, NewsFragment, Infor_topfragment and ConnectSearchActivityv5. I still need to look for any remaining references to `binding.DebouncingClickListener` before deciding whether that class can go. A test should check two things. A quick double tap on the reload layout should call `OnClick` once. A tap on the back view should still reach `OnClick`.